The workout info screens make their animation WebView transparent by passing raw values like 0x00000000 or 0 to setBackgroundColor. Each screen also carries its own comment explaining what the literal means. The same intent should be expressed one readable, consistent way across all these activities. That way nobody has to decode ARGB literals.

In wokneelingcabletricepextension, the WebView found by R.id.wvico gets setBackgroundColor(0x00000000). A two-line comment above it explains that the zero alpha byte lets the layout background show around the animation. The other workout activities do the same thing in scattered forms: some pass 0x00000000, others pass plain 0 with a "0 = clear" remark. Many have their own wording of the explanation. Behaviour is fine. The problem is that the intent lives in a magic number plus a comment. I'll use the framework constant Color.TRANSPARENT, which has the same value and names itself.

Here this means importing android.graphics.Color and swapping the argument. Rendering doesn't change because the integer value is identical. In some sibling files the explanatory comment becomes redundant, and I'm dropping it there. In others, including this one, the comment can stay, since it still describes the effect. The comment above loadUrl about case-sensitive asset names is unrelated and stays. The remaining workout activities need the same treatment so the pattern stays uniform. No test is realistically needed beyond a visual check that the animation still sits on the layout background.